The provisions table KA2_TblRueckstellungen on the form should number its rows by position and keep that numbering right when rows are added or removed. The column sum under code 4 should also follow the rows. No test pins this down today.

ProvisionsTable is a DynamicTable. When it computes a row, it takes the row's index in its parent Table, adds one, and writes that number into the KA2_ColNNr NumberCell. It changes that cell's flags around the write and then returns true only for column 4. ProvisionsTable refers to ProvisionRow in ch.talterio.tax.form.provisions, and to NumberCell and its flag methods. Those references probably need to match what the library offers now, so ProvisionRow has to exist as a class extending AssetScheduleReport. The NumberCell import and the flag calls have to follow the library's current package and method names, and another class's TableField import needs the same check. Otherwise the table probably does not build, and its numbering cannot run.

Rather than fold this into the existing loop over numbered tables, I want a dedicated test in NumberingTest. Removing a row is where position-based numbering can go stale. The test should confirm that the form's table really is a ProvisionsTable, add rows holding 100 and 250, and check that the column sum under code 4 is 350 and that the second row reads "2". It should then remove the first row and check that the sum drops to 250 and the remaining row is renumbered "1".